When the authentication request succeeds but the success callback throws, the exception is silently swallowed and the caller then gets a second, null result. Each auth request should deliver exactly one result, and a failure inside the caller's own callback should not be hidden or treated as a parse failure.

The response handler parses the JSON into a `BaseResult<AuthResult>`, builds an `AliRtcAuthInfo`, and calls `callback.onAuthenticateResult(authInfo)` inside the same try block, returning right after. The catch is empty. If the callback itself throws, control lands in that catch, skips the return, and falls through to the null result further down. The caller sees two results, the second wrong, and loses its own exception. The existing comment already says the return exists so that only one result is delivered, and this path breaks that promise.

I'll keep the try around parsing only. It stores the built auth info in a local, and after the try closes I invoke the callback and return when that local is set. Malformed JSON still ends up at the null result as before, and a null callback still returns without firing anything. One consequence: an exception from the caller's callback now propagates out of the response handler. What the surrounding thread does with it probably needs a look. A test should use a callback that throws on success and assert it is called exactly once, never with null. A second test should check that malformed JSON still yields a single null result.